The BackgroundWallpaper pager fragment and the BackgroundWallpaperItemsScreen fragment do not work with our Hilt setup the way the other Hilt fragments do. Attaching them should not fail during their one-time injection, and they should get their view models through the same Hilt factories as the other fragments, at both fragment and activity scope. Otherwise both wallpaper screens are unreliable.

FragmentComponentImpl is the fragment-scoped component that Hilt fragment bases get from generatedComponent(). Today it implements DefaultViewModelFactories.FragmentEntryPoint, WallpaperListEntryPoint and FragmentInjector, with empty inject() and injectApplyWPAODFragmentPicture(). Hilt_BackgroundWallpaper already imports app.pager.BackgroundWallpaperInjector. On the first onAttach, guarded by the injected flag, it probably casts the component to that injector and calls it. The items screen base probably does the same with its own injector. The component implements neither interface, so that cast would fail and the fragment would break on attach. I will add a small injector interface for each fragment, matching the base's import and the existing per-fragment naming, and have FragmentComponentImpl implement both. I could fold them into FragmentInjector instead, but that would not match what the bases cast to.

The new methods stay no-ops, like the existing ones. That assumes neither fragment has injected fields, which I still need to check. Other pieces change with this. Both bases move to DefaultViewModelFactories.getFragmentFactory, which relies on the FragmentEntryPoint this component already has. ComponentBase gains ActivityEntryPoint, and BaseActivity overrides its default factory to match. A test should attach each fragment to a BaseActivity and check that the one-time injection runs without failing and that view models come from the Hilt factory. It should also attach the same fragment again with a different Context and check that the "onAttach called multiple times" precondition fires.